On the weigh-in screen, tapping the info button before the challenge info request has succeeded crashes the app, because the challenge data isn't there yet. Separately, each time the registration fragment is shown, another copy stacks up in the container. The button should simply do nothing until the data is loaded, and only one fragment should ever be shown in the container.

The btInfo click handler builds the description URL from mChallengeInfoVO.getChallengeID(). Its own comment says mChallengeInfoVO is assigned only after a successful response to requestGetChallengeInfo(). So a tap that comes early, or after a failed request, dereferences null. The smallest fix is an early return when mChallengeInfoVO is null. Disabling the button until the response arrives would also work, but that means reaching into the response callback and its failure paths. A guard inside the handler covers every path at once. I'll update the comment to say the handler does nothing until the response arrives.

The fragment method calls fragmentTransaction.add on R.id.registerFragmentContainer, so every call layers another fragment over the previous ones. Switching to replace removes any fragment already in the container first. The setArguments call with mBldSendData still has to happen before commit. Tests should check that a tap with null challenge info starts no activity and doesn't crash, and that calling the fragment method twice leaves exactly one fragment in the container.